Callback parameters in the like and post-creation flows have names that hide their purpose. `isIntercept` reads like a boolean predicate, not a callback, and `ls` says nothing. Rename them so callers know when each runs: on interception, or only when posting is allowed.

In `LikeViewModel.tryLike`, the second parameter is a `() -> Unit` called `isIntercept`. It runs when `shouldIntercept(user)` is true, and then the method returns before `RelationshipRepository.postRelation` is called. The `is` prefix suggests something that answers a yes/no question, so a reader could easily take it for a predicate. I'm renaming it `onIntercepted`, which matches the usual event-callback style and says when it fires. The comment about `postValue` ordering has to name the new parameter too, or it goes stale. In `CreatePostView.setOnClickHandler`, `ls` gets the same treatment and becomes `onAllowed`, which fits the comment saying it runs only when every check passes.

Behaviour stays exactly the same. Kotlin call sites that pass these as trailing lambdas or by position are unaffected, but any call that uses named arguments with the old names will break. I still need to search the other callers for that. No new test is needed beyond confirming the build compiles and existing behaviour holds.